The scan screen's view contract is stricter than what actually reaches it. The class type, the scanned-code lists and the error code can be missing or come from read-only sources. Today these all have to be non-null, mutable lists. The contract should accept what callers really have, so scan results and errors reach the screen without forced conversions or null assertions.

IScanView currently demands a non-null String in setTypeOfClass. It demands a MutableList<BarCodeData> in both success callbacks and in showBarcodeErrorMessage, and a non-null code there. The display methods only read the list, so mutability buys nothing, and it forces callers holding a List to copy or cast. The error path can probably fire before a list or code exists. So I'm widening the success methods to List<BarCodeData>, letting showBarcodeErrorMessage take a nullable list and a nullable code, and making setTypeOfClass nullable. The alternative would be to keep the strict types and have callers coerce with orEmpty() or !!, but that pushes guesses about defaults into every call site.

This goes together with changing the other view and presenter contracts, such as giving IScanPresenter's checkExpression and getPercentage nullable parameters. Every implementer of IScanView has to update its overrides and decide what to show when the list or code is null. Tests should call each method with null and empty inputs and check that nothing crashes and the message still appears.